PerAccountFeatureSource declares its streaming methods with the project-local FeatureStateFlow and ProjectSyncFlow types. These hide the actual semantics and do not match the RxJava types its Kotlin implementation works with. The interface should expose standard RxJava 3 types so callers and implementers use one common, well-known API.

Right now featureState returns FeatureStateFlow and featureUpdates returns ProjectSyncFlow, both imported from app.flow. The Kotlin provider that implements per-account flags builds its results from observeProjects with flatMapObservable and flatMap. It falls back to the default with a just(...) value, and there is a toSingle on the repository lookup. So the first method is really a multi-emission stream and the second a single result. I'm mapping featureState to io.reactivex.rxjava3.core.Observable and featureUpdates to Single. I'm not inventing new wrapper types, because the wrappers add nothing and are being replaced across the codebase: FeatureRepository, CloudSyncManager and ValueSubjectBase are moving to RxJava types the same way. refreshFeature stays a suspend function taking a Continuation, so its signature doesn't change.

The provider has to switch its signatures and the just(...) fallbacks to the RxJava types in step, and any other implementers or callers still need a look. A test should check that with no account each method emits the default from isFeatureSupported. It should also check that featureUpdates yields exactly one value.